The share screen's dialog hangs or stutters once it opens. It positions the card and its text against the image after layout, but that positioning runs on every layout pass and keeps re-triggering itself, so the UI never settles. The dialog should lay out once and stay still, with the card and text placed exactly as they are now.

Right now ShareActivity adds an OnGlobalLayoutListener to the image's ViewTreeObserver. On each callback it reads getX() and getY() plus half of getHeight() and builds new RelativeLayout.LayoutParams for the card and the text. Applying those params asks for a fresh layout. That pass fires onGlobalLayout again, which sets the params again, and so on. The listener is never detached, so the loop has no end, and a headless test that idles the main looper would probably never get past it.

The simplest fix is for the listener to remove itself first thing, using removeOnGlobalLayoutListener(this). A first-run flag would also work, but it would leave a dead listener attached. Posting a Runnable would not be guaranteed to run after layout. The placement math stays as it is: the card's top margin is the image's vertical centre with integer halving, and the text sits 10px lower. I'll update the comment to explain the removal. A test should open the dialog, let it idle, and check the example from the comment: with y=40 and height=101, the card margin is 90 and the text is at 100.